The generated GraphQL input classes such as UserFilterInput do not use the Apollo client's own optional type. Their fields are declared with an unrelated type named CoroutineResumer, the constructors take a ListWrapper, and "absent" is a separate OptionalValue.ABSENT. Callers cannot pass Apollo's `Optional` values directly, and the types say nothing about what the fields mean. UserFilterInput and the other input models should expose and accept `com.apollographql.apollo3.api.Optional`, with absent meaning Apollo's own Absent instance. Their existing defaults-mask behaviour should stay unchanged.

UserFilterInput holds eleven public final fields, all typed CoroutineResumer. Its constructor takes two ListWrapper arguments, userUuids and includeUnverifiedAccounts, plus an int defaults mask. Each bit from 1 to 1024 picks OptionalValue.ABSENT for its field. Bits 1 and 8 replace the two passed arguments. The other nine fields get either absent or null. After masking, the constructor runs Intrinsics.checkParameterNotNull on the substituted values, so a caller that leaves out bits 2, 4 or 16 through 1024 hits a null failure. The comment spells this out: 2038 keeps both passed values, 2047 makes every field absent, and bits above 1024 are ignored.

The problem is the types, not the logic. CoroutineResumer, ListWrapper and OptionalValue are three different names for what is really a single "maybe present" GraphQL input value, and it is unclear why the fields carry a coroutine-sounding type at all. Anything built on the Apollo runtime already works with com.apollographql.apollo3.api.Optional, and its absent case is Optional.Absent.INSTANCE. Because the constructor asks for ListWrapper while the fields hold CoroutineResumer, callers cannot hand over the Optional they already have. Readers also cannot tell which type is the real one.

I will make Optional the single type throughout. That covers the eleven fields, the two constructor parameters, the working locals, and the absent sentinel, which becomes Optional.Absent.INSTANCE. I considered keeping the old names and adding adapter conversions at the call sites, but that keeps three types alive for one concept and spreads conversion code everywhere. Changing the declared types keeps the class a plain data holder. The mask logic stays exactly as it is: same bits, same order, null for unset non-parameter fields, and checks after substitution. This is a type change, not a behaviour change.

Imports need care. The graphql.ListWrapper, graphql.OptionalValue and reflection.CoroutineResumer imports go away. FieldFactory now comes from the fields package instead of hashing. This file already imports runtime.Intrinsics, so that line stays. The sibling models do need their Intrinsics import moved from util to runtime. Those siblings are PostUpdateInput, FilterPerEntity, ElleVia and MissionGlobalFilterInput, and each gets the same treatment: Optional fields and parameters, and Optional.Absent where they kept an Absent-typed local. The equals, hashCode and toString bodies in these classes compare and print the fields, so any locals there typed CoroutineResumer also become Optional. Callers building these inputs probably still pass ListWrapper and need updating, and I still need to look through them.

On edge cases, null and Absent must stay distinct. A field whose bit is clear is null, not Absent, and that null has to keep tripping the parameter check as it does today. A caller passing a present Optional for userUuids must still see it replaced when bit 1 is set. The assignments use the shared `absent` local typed Optional, so the ternaries produce Optional, which is compatible with the Optional fields.

A test should construct UserFilterInput with two present Optionals and defaults 2038, then assert both values survive and the other nine fields equal Optional.Absent.INSTANCE. With 2047, every field should be that same instance. A mask missing one of the required bits should still fail the not-null check. A mask with bits above 1024 added should behave the same as without them. Similar checks on FilterPerEntity, for example defaults 5 keeping only brandUuid, would confirm the siblings moved over consistently.